Screens backed by the transaction list presenter (shortcut loading, shortcut deletion and mobile top-up loading) deliver their results to the view off the main thread. The same happens in many other presenters. Results should reach the view on the UI thread, so that updating the screen from a callback is valid and does not crash or misbehave.

Today each request in TransactionListPresenterImpl, from getShortcuts, deleteShortcut and getMobileTopUp, is subscribed on schedulerProvider.io(), and nothing switches threads afterwards. So the ObserverWrapper's onSuccess, and probably its error handling too, runs on an io thread. Those callbacks filter results and hand them straight to the view, and touching Android views off the main thread is not allowed. The fix is to add observeOn(schedulerProvider.ui()) after subscribeOn in each chain. It goes before subscribeWith, so the observer itself runs on the UI scheduler.

I could push the thread switch into ObserverWrapper or into the data manager. But the scheduler provider is already injected per presenter, and the same fix applies across many presenters and the application class. Explicit per-chain observeOn keeps the approach the same everywhere and stays testable with a trampoline scheduler provider. A test should pin down that each callback is delivered through the ui scheduler and not the io one.